The continuation classes behind TvRepository's suspend fetchers all name their saved argument `key`, even when it is an id, a search keyword or a category. The repository's parameter names are misleading in the same way. This makes the suspension state hard to read and easy to misuse. Names should say what each value holds.

FetchPlayUrlContinuation keeps the argument it passes to fetchPlayUrl in a field called `key`. On resumption, invokeSuspend sets the sign bit on `label` and calls repository.fetchPlayUrl with null, so the saved value lives only in that field. The value is an identifier for the item whose play URL is being resolved, so `key` says nothing about it. The sibling continuations have the same generic naming. FetchVodListContinuation is worse: a field called `id` actually holds the page number. In the repository, fetchVodList and fetchVodRecommend take a parameter called `type`, although one is a category id and the other a page.

I'm renaming the FetchPlayUrlContinuation field to `id` and updating its comment to match. I rename the fields rather than only adding comments so that every reader of the field sees the real meaning. The sibling continuations get the same treatment: `id`, `keyword`, and `categoryId`/`page`. The repository parameters get renamed to match. Any code that reads or writes the old `key` field needs updating; probably only the body of fetchPlayUrl does, but that still needs a check. Behaviour should not change at all, so existing tests for the play-URL fetch should pass unchanged. A useful test would pin that a suspended call resumes with the same id it started with.